On the plastic map screen, the shop layer never appears. The shop controller is never actually built. When the fragment's view is recreated, the map is not reconfigured, and existing layer controllers keep pointing at the old map. The shop layer should show, and every layer should work with the current map view.

In the show path for shops, the code checks `shopController == null` and then calls `shopController?.setMap(aMap)`. That safe call does nothing on null. So `addAreaController` receives null and `show` does nothing, and shop markers never render. The fix is to construct a `ShopController` there and give it the map. Its constructor takes a `RubbishMapFragment`, so it needs to accept `BaseMapFragment` before this fragment can pass itself.

The setup guard `aMap == null` holds only for the first view of the fragment instance. When the view is recreated, `mBinding.mapView.map` is a new map, but `aMap` still points at the old one. So `setUpMap` is skipped and the controllers keep the stale map. I'll compare `aMap` against the current view's map instead. That still avoids registering listeners twice on the same map, and it re-points the shop, recycle, disposition and production controllers that exist. A test should cover that the shop layer renders on first selection and that the controllers hold the new map after the view is recreated.